Storage code imports KeyStorage from several different packages, and they flush writes under different method names: commit in some places, apply or save in others. InstanceStorage should use the shared SDK KeyStorage interface and its write method, so that every store works against one storage contract.

InstanceStorage implements InstanceIdStore over a KeyStorage that it imports from app.cache. setInstanceId calls putInstanceId with STORAGE_KEY and then commit on the result. loadInstanceId reads the value back through getInstanceId. The putInstanceId and getInstanceId extensions in app.instanceid.storage are moving to the shared sdk.core.base.data.storage.api.KeyStorage. On that type the flush method is save, which the key-value stores now override in place of apply. The old import and the commit call will therefore stop matching the extension's receiver type.

I change the import to the SDK interface and call save in place of commit. I keep this class thin rather than adding a local adapter, since the other repositories make the same switch. One behaviour to watch: the shared-prefs store's save calls editor.apply(), which is asynchronous. A test should still pin down that a setInstanceId followed by loadInstanceId returns the same InstanceId. It should also check that save is invoked, which can be tested against a fake KeyStorage.